The relationship-penalty procedures update LushlingRelationship through a generated pattern: an inner block, a temporary `_setval`, then assignment and sync. The pattern is verbose and repeated across many procedures, which makes the small adjustments hard to read. Each update should read as one plain adjustment plus a sync, with behaviour unchanged.

In MayorLushlingEntityDiesProcedure, when the source entity is a Player or ServerPlayer, the code opens a bare block. Inside it, it reads WorldVariables.get(world).LushlingRelationship, subtracts 5, and stores the result in a local double `_setval`. It then assigns that value back and calls syncData(world). Nothing is wrong with the result. The block and temporary just add noise. I will write it as a compound `-= 5` followed by the same syncData call. Keeping the sync right after the write matters, so clients still see the new value. The null check on sourceentity and the instanceof condition stay as they are.

The same shape appears in the lushling, mayor and ancient copper golem hurt/death procedures, with penalties of 1 through 5. The coin right-click has a +1 reward, and the golem tick procedure sets a boolean. All of these should get the same treatment so the style stays consistent. Because the edit is purely mechanical, a test should pin down that killing the mayor as a player still lowers the stored relationship by exactly 5. It should also check that a null source still leaves it untouched.